The stock positions fragment, PbZQTradeChiCangFragment, identifies itself by a bare 902104 in getOwner, getPagerId and getReceiver. Across the trade screens, page ids are scattered magic numbers. They should come from the shared page definitions so the ids stay consistent and readable, and a renumbering cannot silently miss a copy.

Today PbZQTradeChiCangFragment returns the literal 902104 from three places: getOwner, getPagerId and getReceiver. The value decides where data callbacks are routed. Sibling screens hard-code their own ids the same way, such as 902103 for the entrust fragment, 902106 for deals, and 8022xx for option pages. Nothing ties these numbers to a name, so someone reading the code cannot tell what 902104 is, and one copy could drift from the rest. I want all three methods to return the named page id from PbUIPageDef in com.galrero.uimanager.uidefine. I'll use PBPAGE_ID_TRADE_STOCK_CC there instead of a private constant in this fragment, because the other trade screens are being pointed at that same central definition.

The key point is that the value must not change. I still need to check that PBPAGE_ID_TRADE_STOCK_CC in PbUIPageDef equals 902104. If it doesn't, routing for the positions page would break. A small check that getOwner, getPagerId and getReceiver all return that constant, and that it is 902104, pins this down. The only other edit is the added import.